DogamPageListener is written against an interface named `android.support.v4.view.dn`, with callback methods named `a` and `b`. These names are unclear, and the class probably won't compile against the real support library. It should work as a normal ViewPager page-change listener, so the Dogam pager reacts to page selection.

DogamPageListener holds a `dogam` reference and implements `android.support.v4.view.dn`. It provides `b(int)`, an `a(int, float, int)` and an `a(int)` that switches on the index. With a switch over the index and default returning, that `a(int)` reads like page selection. The other two line up with scroll-state and scroll-offset callbacks. The published support library has no type `dn`, so the class won't link, and the overloaded `a` hides which callback is which. I'll implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, matching each by its parameter list.

The other choice, keeping the short names through some adapter, only spreads the confusion. The method bodies stay as they are. The `dogam` field, the constructor and the switch logic need no change. Other places that set up the listener or call `a`/`b` directly probably need renaming too, and that needs a look. A test should confirm that selecting a page runs the `onPageSelected` switch.